The file chunk uploader is written against RxJava types with unclear names, `rx.c_2` and `rx.i`, and subscribes through a method called `b`. It also calls `RadioApiClient` methods whose names no longer match the upload steps they perform. This makes the upload chain hard to read and ties it to names the networking layer is moving away from. The uploader should use the standard RxJava observable and subscriber API and the client's current method names. Every upload step should behave exactly as it does now. The video and audio uploaders need the same treatment so all three stay consistent.

Today `FileChunkUploader` drives a multi-step upload through `RadioApiClient`. It first asks whether the file was already uploaded via `isFileUploaded`. It then builds a per-chunk check with `isChunkUploaded`, which returns a `c_2<IsChunkUploadedBean>`, and subscribes to it with `b(new i<Object>() {...})`. After that it reports each chunk with `multipartUpload`, finishes with `completeMultipartUpload`, uploads the cover with `uploadVideoIcon`, and posts the work with `contribute`. Each call takes its endpoint URL from `radioStation.getInterfaceMap()` under a fixed key. Each callback-style call goes through a `NetTaskCallBack`. Why the Rx types carry names like `c_2` and `i` is unclear. What matters is that the rest of the networking code is settling on plain `rx.Observable` and `rx.Subscriber`, and the client's methods are being renamed. Once that happens, this file would stop compiling.

So the work here is mechanical. I change the imports to `rx.Observable` and `rx.Subscriber`, type the chunk check as `Observable<IsChunkUploadedBean>`, and call `subscribe` with a `Subscriber<Object>`. I also point each call at the client's current names: `checkUploadChunk`, `uploadChunk`, `mergeChunks`, `uploadMovie` and `uploadImage`. `isChunkUploaded` keeps its name and only its return type reads differently. Subscribing a `Subscriber<Object>` to an observable of `IsChunkUploadedBean` should still type-check, because `subscribe` accepts a subscriber of a supertype. The `onCompleted`, `onError` and `onNext` bodies can stay as they are.

I could keep the old method names on the client as thin delegating aliases and leave this file alone. That would leave two names for each step and let the unclear Rx names linger in callers, which is the confusion this work is meant to remove. Updating the callers directly is cleaner. `VideoUploader` and `AudioChunkUploader` use the same pattern and need the identical treatment. Any other caller of the renamed client methods still needs a look before this compiles across the project.

Several things must not change. The interface-map keys stay exactly as they are: "isFileUploaded", "isChunkUploaded", "multipartUpload", "completeMultipartUpload", "contribute" and "videoIconUploadUrl". The server endpoints are therefore unchanged even where the Java method name now differs from the key. The argument lists and their order stay the same too. Examples are `fileType`, `token`, `remoteFilePath`, `fileKey` and `columnKey`, plus `uploadId` and `index` for the chunk check, `chunkCount` for the merge, and the "text" type for the contribution. The `running` guard also keeps its current behaviour. The chunk-check observable is built unconditionally but only subscribed while `running` is true. Each later step is skipped when `running` is false. The cover path still falls back to `coverPath` when `movie` is null.

Tests should pin the behaviour rather than the names. With a stubbed client, one test should check that when `running` is false nothing subscribes to the chunk-check observable and no later step fires. Another should check that a full run calls the steps in the same order, with the same interface-map URLs and arguments as today. A third should check that the cover upload uses `coverPath` without a movie and the movie's icon path with one. Beyond that, a clean build of all three uploaders is the main check that the renames line up.